PauseTest can hang forever. It presses up until GameCanvas.menuIndex reaches 0, and nothing stops the loop if the menu never gets there. When that happens the suite stalls and has to be killed, and it gives no clear failure. The step should give up after a bounded time so the run always finishes.

Right now, after the test confirms the return to the main menu, a bare while loop presses DPAD_UP and passes 200 ms each round until GameCanvas.menuIndex is 0. If the menu wraps, opens on the wrong screen or never updates menuIndex, the loop never ends. The other waits in this test already go through device.waitFor with a timeout, for example confirmBack and showingConfirm at 2000 ms. So I move the loop into a waitFor predicate. It returns true once menuIndex is 0, and otherwise it presses up, passes 200 ms and returns false, all within a 3000 ms limit.

I give it 3000 ms because each poll spends 200 ms, so that allows a number of presses. I still need to check what waitFor does when the time runs out, whether it throws or just returns. If it only returns, the test would go on from a wrong index, and I should assert menuIndex afterwards. The predicate has a side effect: it presses a key whenever the index isn't yet 0. That is deliberate, but it only works if waitFor calls the predicate over and over. The test should pin down that the pause flow reaches index 0, raises the overwrite confirm and opens the pause menu, and that it ends within bounded time.